The tax calculators read every input through the parameter container's typed lookup, passing both the key and the expected parameter class. Each call site still casts the result to that same class, as in FederalTaxCalculator, which does this for civil status, taxable and rate-defining income, qualified participations, the participation-deduction flag and the tariff id. The casts repeat what the class argument already says, clutter the code, and hide real type mistakes. The lookups should hand back the requested type directly and read cleanly, with no change to any computed tax or warning.

In FederalTaxCalculator, each lookup has the form data.get(Gp.X, SomeParameter.class) with an explicit cast to SomeParameter in front. This happens in isFamilienTarif for ZivilstandParameter and the ElternTarifAbzugFaktorEingabe NumberParameter. It also happens in the federal tax method for SteuerbaresEinkommenBund, SatzbestimmendesEinkommenBund, QualifizierteBeteiligungenBund, BeteiligungsAbzugIncludedInEinkommenBund and TarifBundessteuer. The class argument and the cast always name the same type, so the cast carries no information. The cause is the signature of the lookup. As long as it returns a plain supertype, every caller has to downcast.

I want the lookup to be generic in the class it is given, so that get(key, Foo.class) is typed as Foo. The shape of the call already points that way, because the Class argument is passed on every call and is the natural place to carry the type. The same pattern appears in CantonalTaxCalculator, StateTaxCalculator and FederalCapCalculation, and they move together. StateTaxCalculator also drops a cast on result.getResult(), which the ISteuerKalkulation type argument already makes unnecessary. Replacing the casts with a helper in TaxCalculatorBase would only hide them behind another name. Keeping the raw return type and suppressing warnings would leave the noise in place. A typed lookup fixes it at the source, and every call site gets simpler.

Behaviour should not change. Null handling stays the same. A missing SteuerbaresEinkommenBund still produces a MissingDataWarning, gets a zero AmountParameter and is added to data. A missing SatzbestimmendesEinkommenBund still falls back to the taxable income value. A missing QualifizierteBeteiligungenBund still counts as zero participations. A null TarifBundessteuer still leads to determineTarif. Casting null and returning null through a generic method behave the same, so none of these branches move. The one subtle point is where a type mismatch would fail. Before, the explicit cast threw at the call site. Afterwards the compiler's implicit check, or a Class.cast inside the lookup, throws instead. I still need to check how the container implements get, to make sure it never returns an object of a different class stored under the same key, since the exception would then appear in a different place.

Because the change is mechanical, the main risk is a call site where the class argument and the declared variable type differ. Before, the cast would have quietly reconciled them. With a generic return, the compiler reports those mismatches, which is the point. Any such site needs a look rather than a reintroduced cast. In FederalTaxCalculator every site names matching types, so nothing here should need more than dropping the cast. The multi-line calls for QualBeteiligungenParameter and BooleanParameter just become shorter.

Beyond this file, the interface behind IParameters and its implementations must declare the generic signature. Every other caller across the project, including the files not yet touched, needs to compile cleanly. Stale casts left in other modules would still compile but would now be redundant, so I should remove them consistently rather than leave a mix.

For tests, the existing calculator tests should pass unchanged, since no value or warning may differ. It is worth confirming that the missing-data paths still emit the same warning keys, such as std.taxrates.missing.federal.rate.defining.income, and still insert the defaulted parameters into data. A small test of the lookup itself should pin down that it returns the stored instance typed as requested and returns null for an absent key.